Web view configs live in more than one store, so a page loaded by config id may not see the options its activity or fragment set up under that id and silently gets the default config. Launch options should keep the same handling everywhere.

Today loadUrlWithConfigId asks ConfigRegistry for a BrowserConfig by configId. If nothing is found, it falls back to BrowserManager's web config. The activity and fragment, meanwhile, put their options under the "time" key into BrowserConfigStore. That is probably a different store, so the layout can miss them and quietly use the default. I am folding config storage into WebViewRegistry, which the activity already uses for action bars and web views. Its put, get and remove for browser configs carry ShareCallback, the type the callers already build. Keeping a separate store just for the layout would leave the split in place.

The null fallback stays as is. I still need to check that BrowserManager.getWebConfig returns something assignable to ShareCallback. Other uses of ConfigRegistry and BrowserConfig need a look too. A test should put a config under a key through the activity path, then check that the layout picks up those options and not the default.